The chat line and the chat-log selection do not take part in the numbered per-class reset and re-initialisation dispatch, so their state survives a reset while other subsystems are cleared. They should be reset and re-initialised alongside the rest, and typed keys should reach the chat line while it is open.

The class Static has two switch dispatchers keyed by a number. Each case calls cinitclone() or clears() on one subsystem, such as MenuRenderer, GameScreen or StringTable. An unknown number falls through as a no-op, so a subsystem with no case is never reset and nobody is told. ChatService and ChoiceMenu now hold state: GameScreen.onKey forwards keys to ChatService's session when it is active, and ChatLog asks ChoiceMenu for the current log. I give them numbers 18 and 63 in both switches, next to the existing ordering. I use these two numbers because the cases shown don't use them; whatever calls the dispatcher with those numbers still needs checking.

Both switches have to change together. Otherwise a class gets its init without its clear, or the other way round. Both classes also need static cinitclone() and clears() methods. A test should check that dispatching 18 and 63 resets the chat active flag and the current-log selection, and that 62 still resets StringTable.